The login result callback takes its third and fourth arguments under the names userSet and pass. These do not say what the values are: the third is handed on as the credential for customer authentication. Parameter names should describe what the arguments actually carry, so readers aren't misled.

In onLoginResult, the success branch passes the third argument, currently named userSet, to dataManager.authenticateCustomer together with mode and a new LoginSuccessCallback. Used that way, the value acts as a token, not a user set. The fourth argument, named pass, suggests a password, but nothing in the lines I'm touching uses it. Names like these invite someone to log or store the value wrongly, or to read it as a password.

I'm renaming the third parameter to token and the fourth to extra, and updating the one use in the authenticateCustomer call. This is a rename only, since Java resolves parameters by position and the override's signature types stay the same. I'm leaving the LoginListener interface's parameter names alone for now, though it's probably worth checking them for the same naming so they match. No behaviour changes. A test of the success path calling authenticateCustomer with the third argument would pass unchanged.